The row-reduction code in LinToolImpl is hard to read. The augmented matrix is held in a local named `slow`, and that same name is reused as the parameter of the helpers that scan, swap and replace rows. `selectPivot` takes a column index named `cq1`, and one comment speaks of a "leadco entry". None of these names says what the value is. Anyone checking the elimination against a textbook, or debugging the printed steps, has to work out the meaning again each time. I want names and comments that state plainly what each array and index holds. Behaviour and output must not change.

The reduction method builds an augmented matrix of size m by (n+1) from A and b, with b in the last column. It stores that matrix in a local called `slow`, assigns it to `r.ref`, and runs the usual loop. The loop finds the leftmost nonzero column from `currentRow` down and selects a pivot row. It then swaps both `slow` and `inverse`, divides the pivot row so the pivot becomes 1, and clears the other entries in the pivot column with `rowReplace`. The helpers `findLeftMostNonzeroColumn`, `selectPivot`, `swapRows` and `rowReplace` all name their matrix parameter `slow`. `selectPivot` also calls its column argument `cq1`. The name `slow` says nothing about the contents, which are the row echelon form of [A | b]. The comment before `selectPivot` says "leadco entry", which is not a readable phrase.

I am renaming the local to `ARef`, because it becomes `r.ref` and is the reference form of the augmented A. Every use in the method moves with it: the construction loop, the sizes `m` and `n`, the assignment to `r.ref`, the calls to the four helpers, the pivot read, the scaling loop, the read of `alpha`, and the debug dumps through `LinUtil.toString`. The two comments that mention `slow` by name change as well. One describes `inverse` as having the same shape. The other explains that `alpha` is read before the replacement on that matrix. Those comments should name the variable they actually talk about. The pivot comment becomes "a non-zero entry in the pivot column", which is what `selectPivot` tests against `LinTest.EPSILON2`.

Inside the helpers I am using the parameter name `A`, because they are general row operations on any 2D array. `swapRows` and `rowReplace` are called on both the augmented matrix and `inverse`, so naming their parameter after the ref array would be misleading. Naming it `A` does shadow the method's own `A` in spirit, but these are separate methods, so nothing clashes. `cq1` becomes `col`. I considered leaving the helpers alone and renaming only the local. That would leave `slow` in four signatures, and the confusion would stay where people read most often.

This is a pure rename, so there are no new edge cases. I still need to avoid capture by accident. In the main method, `A` is the input coefficient matrix and is used when the local is created and right after: `A.length`, `A[0].length+1`, and `r.isPivotColumn` sized by `A[0].length`. If I had chosen `A` for the local there, those reads would break or shadow. That is the reason the local gets a different name, `ARef`. The loop variable `r` inside the copy loop already shadows nothing problematic, because the result `r` is declared later. I am leaving that as it is.

Nothing outside the file should need to change. The helper signatures keep the same types and order, and parameter names are not part of Java's call contract. Package-level callers of `findLeftMostNonzeroColumn`, `selectPivot`, `swapRows` or `rowReplace`, if any exist, are probably unaffected. Still, a quick search for `slow` elsewhere in the project is worth doing to make sure no other comment or doc refers to it.

For testing, the existing solver tests should pass unchanged. Their assertions should cover `r.ref`, the pivot arrays and the computed inverse for a small nonsingular system, a singular one, and an inconsistent one where a row is nonzero only in its constant. Useful inputs include a case that needs a row swap and a 2x2 example such as pivot row [1 2 | 5] against [3 4 | 6]. The debug output with `printref` set should match the previous text exactly, since only identifiers change.